XmlTypeTest passes even when an XMLType insert or query fails, because SQL errors are only printed. A database failure should make the test fail visibly so real breakage is noticed. The insert statement should also be closed before its variable is reused for the select.

Right now both test methods catch SQLException, call printStackTrace, and carry on. The comment in the first catch block even says the test still passes if an insert fails, so the test can never catch a broken XMLType round trip. There is a second problem in the first method: after the insert executes, stm is reassigned to a new prepareStatement for the select without closing the insert statement first. Only the final DBUtils.close(stm) runs, so the insert statement is never closed.

I'll keep printStackTrace for the log output, then rethrow as a RuntimeException that wraps the SQLException. Wrapping means the test method signatures don't have to change. I'll update the comment to match, and call DBUtils.close(stm) before reassigning stm. One limit remains: if an exception is thrown mid-method, the statements there still aren't closed, because closing only happens on the normal path. After this change, an SQL error should fail the test rather than be ignored.